The view-binding classes report a missing required child through two different helpers: some go through ViewErrorReporter, others through ParseErrors. The goal is for every binding to send that "Missing required view with ID" message through one shared error-reporting entry point, so the failures are handled the same way everywhere.

Today SpecialTabFragmentBinding's bind method breaks out of its lookups with id set to the child that was not found. It then turns that id into a resource name, passes "Missing required view with ID: " plus that name to ViewErrorReporter.report, and returns null. Sibling bindings such as SliderSpecialViewpagerBinding and SpinnerOfflineBinding do the same. Others, such as CastScreenFragmentBinding and BottomSheetLoginBinding, call ParseErrors.fail instead. Having two reporters for the same failure is the inconsistency I want to remove.

I am routing everything through ErrorReporter3. Callers of report keep report and callers of fail keep fail. That keeps the import swap and call-site edit mechanical, and it leaves the message text and the null return unchanged. I still need to confirm that ErrorReporter3 provides both report and fail as static methods taking a String, and that each behaves like the method it replaces. Whether the old classes can then be deleted depends on any remaining users, which I need to check. A test should bind a layout with a required child missing and pin the message, including the resource name, and the null result.